The photo-grid adapter on the home screen, along with several sibling adapters, refers to an annotation `android.support.annotation.G` on its list parameter and calls `.a(...)` on the Glide request. Neither resolves to a real API, so these adapters do not build. They need to compile again against the support annotations and Glide, and still load each image into its square cell.

Right now `HomeBookPhotoAdapter` imports `android.support.annotation.G` and annotates its constructor's data list with `@G`. The support annotation library has no such type, so the import itself fails. In `convert`, the request returned by `GlideImageLoader.loadRectangleVerRequest(mContext, item.getPath())` ends with `.a(iv_img)`. The method that puts the loaded image into a target view is `into(ImageView)`, so `.a` is probably unresolved too. The meaning is clear from context. The list is handed to `BaseQuickAdapter`, which can accept null, so the right marker is `@Nullable`. The call is meant to bind the image into `iv_img`.

I'll fix this the same way in every adapter that has the pattern: the photo, reader, music, video and note adapters, plus `HomeBookAdapter`. That keeps them consistent. I'll change nothing else; the square sizing from `imageWidth` stays as it is. I still need to look at what `loadRectangleVerRequest` returns, to confirm its type has `into`. Then I'll search the project for any other `annotation.G` or `.a(` leftovers. The main test is that the project compiles. After that, a quick check that each photo cell still renders its image.